The loading button view still looks up its layout and child view IDs through the generic `LayoutIds` and `ViewIds` holders. Those IDs now need to come from the project's current numbered resource-ID holders so that inflating the button and finding its text and progress children keeps resolving correctly.

The `init` block of `AccountButtonLoadingView` inflates `account_button_loading_view` through `LayoutIds`. It then pulls `button_loading_text` and `button_loading_progress` out of the inflated root through `ViewIds`. The suffix-free names are probably no longer where these entries are meant to live. The sibling imports `AnimIds`, `ColorIds` and `DensityUtils` come from the same `unnamed` package. The need is to point these three lookups at `LayoutIds2` and `ViewIds6`. It is unclear why the holders are numbered, but those are the ones the entries belong to.

I swap only the two imports and the three references and keep the member names unchanged. That means the background `StateListDrawable` setup and the rest of the view need no change. I should confirm that `LayoutIds2` really exposes `account_button_loading_view` and that `ViewIds6` has both button IDs. I should also check whether other views in the module still use the old holders. A simple inflation test should pin down that both `buttonTextView` and `progressView` come back non-null.